A multi-line text block whose content is narrower than the available width does not break at its embedded newlines, so a short "ONE\nTWO" style text probably shows as one line. Newlines should always start a new line, whatever the width.

The breaking logic in TextBlock.setWidth probably takes a shortcut when the whole text already fits the width. It records a single line and never scans for '\n' bytes. Long texts go through the word-wrapping path, which does honour newlines, so only short MULTILINE texts go wrong. I would rather have the fits-in-width case still look for newlines than remove it and send every short label through the full wrapping loop. That keeps single-line labels cheap, and multi-line ones get their real breaks. I still need to confirm where that shortcut sits and that non-MULTILINE blocks keep their one-line behaviour.

A test can pin down the exact lineBreaks layout for "ONE\nTWO" at width 176 using LayoutConstants.textFont, with a preallocated array of five entries. The expected array is 0, 3, 4, 3, -1. That reads as start and length pairs, so the newline itself is in neither line, the second line starts just after it, and a -1 ends the list.